A flow package's used size comes through in a field named `deleteTime`. The name and the class doc describe a file's create, modify, access and delete times, which misleads anyone who reads the stats. The used flow size should be exposed under an honest name, and the docs should describe a flow package.

Today `FlowItemInfoConverter.convert` copies `add_time`, `end_time`, `flow_status`, `extra_id` and `total_flow_size` from the `FlowItemInfoMsg` into matching `FileStats` fields. It then puts `used_flow_size` into `deleteTime`. The value is correct, but the name says it is a timestamp. The class doc still talks about a file's name, size and four timestamps. The comment in the converter says sizes sit in "size and time fields", which is the only thing explaining the mismatch. The cause is a file-oriented struct being reused for flow data. Reusing it was fine, but the names never followed.

I'll rename the field in `FileStats` to `usedFlowSize`. I'll rewrite its doc to describe the package's extra id, times, status, and total and used sizes. In the converter I'll assign to the new field and drop the comment, since the names are now self-explanatory.

Renaming a public field breaks every reader of `deleteTime`. I need to find and update all callers, probably display or formatting code. A test should build a message with distinct values and check that `usedFlowSize` receives `used_flow_size` while the other fields still map as before.